Several UI tests act out the same user steps, each in its own hand-written copy. These are allowing the location permission, having the device report a position fix, and marking someone's phone as last active some time ago. The copies differ in small ways. For example, the chat test sends a location with no coordinates set. When one of these steps needs a fix, every copy has to be found and changed. I want each step to behave the same way in every test and to be written down in one place.

In ChatTest, the setup after building MainActivity does the whole sequence itself. It waits for the last requested permission and grants it through the application shadow. It then calls onRequestPermissionsResult with a zeroed result array, waits for a location update listener on the LocationManager, and simulates a bare GPS Location. CardsTest already has private answerPermission and deviceFix helpers that do the same thing. AuditHomeTest repeats the permission part, and LikesTest builds its own loginDevice body to set lastActive.

My plan is to make CardsTest's helpers public and static, taking the Activity and the LocationManager as parameters instead of reading its fields. I will also move the lastActive login into a static helper next to them. A new shared utility class would work too, but CardsTest is where these helpers already live and are documented, so the smallest move is to open them up and point the other tests at them. In ChatTest I call answerPermission(main, true) and deviceFix with the app's LocationManager at 0, 0. An unset Location probably reports zero latitude and longitude anyway, so behaviour should stay the same. Passing explicit coordinates makes that intent visible. The RuntimeEnvironment and ShadowActivity imports in AuditHomeTest become unused and should be dropped. ChatTest still uses RuntimeEnvironment to get the LocationManager, so that import stays.

The tests themselves are the check here. ChatTest still has to reach a deck with children and a visible, sized say-hi button. The CardsTest calls also have to be updated to pass act and lm, so its own deck and empty-state tests keep passing.